When a society membership (UserSociety) is passed between screens in a Parcel, its user and flat come back null. Anything that shows the member's name or flat after the handoff then breaks. The membership should keep its user and flat across parceling.

Today the UserSociety constructor that reads from a Parcel, and writeToParcel, handle only the flat string fields such as displayView, status and approverName. The nested user and userFlat objects are never written, so a membership rebuilt through CREATOR has them null. That is the cause. I plan to write both with writeParcelable and read them back with readParcelable, passing the class loaders of User and UserFlat. This relies on User and UserFlat being Parcelable, which I still need to confirm. The society field is different. Society is not Parcelable, so I leave it out and say so in a comment rather than make Society parcelable here.

The read order has to match the write order exactly, with the new fields after approverName on both sides. readParcelable copes with a null user or flat. The test should build a membership from JSON with Gson, parcel it, reset the data position, unparcel it, and check that the user's firstname and the flat's value survive.